The screens that build rows in code (banned users, friends, friend requests, and others) pass bare numbers such as 3 and 5 as the alignment argument when creating layout params through the Repo helpers. Nobody reading those calls can tell which number means what, and it is easy to confuse the alignment value with the spacing values next to it. The calls should say by name which side each element aligns to. What appears on screen must not change: every row, label, image and divider should look exactly as it does today.

In BannedListActivity, the row-building code calls `r.getLayoutParams` with seven arguments: width, height, then five integers. The first of those five is always 3 or 5, and the other four vary (0, 5, 10, 15). Examples are the empty-list info text "Nema baniranih usera.", the username label, the "Odbanaj" unban link, and the row, holder and white divider line layouts. The same pattern appears in AllFriendsStyling, FriendRequestsStyling, Repo.createImage, and ManagementWindow's `getLinearLayoutCompatParams` call.

The values 3 and 5 are exactly `Gravity.LEFT` and `Gravity.RIGHT` in Android. The third parameter is therefore probably the gravity the helper applies, and the remaining four are probably margins. I should still confirm this against the body of `getLayoutParams` in Repo. Written as bare integers, a call like `(WRAP_CONTENT, WRAP_CONTENT, 5, 5, 5, 5, 5)` reads as five identical spacings, which hides the fact that one of them is an alignment. That ambiguity is the whole problem. Nothing is visibly broken, but the intent is unreadable and the next edit could easily shift an argument by one.

The fix is to import `android.view.Gravity` and replace each 3 with `Gravity.LEFT` and each 5 in the gravity slot with `Gravity.RIGHT`. The numeric value in every position stays identical, so layout behaviour does not move. Android also offers the more modern `Gravity.START`/`Gravity.END`, which would respect right-to-left layouts. I am deliberately not using them here, because their integer values differ from 3 and 5. Using them would quietly change alignment rather than just name it. Changing alignment semantics would be a separate decision with visible effects. I also keep the helper's signature unchanged instead of introducing an enum or an overload, so every caller keeps compiling and the edit stays mechanical.

I need to be careful to replace only the third argument. In the unban link call `(…, 3, 15, 5, 5, 5)`, only the 3 becomes `Gravity.LEFT`; the 15 and the trailing 5s are spacing. In the info text and username calls, only the first of the five 5s becomes `Gravity.RIGHT`. Some existing choices may look odd once named, such as right gravity on the empty-list message. I keep them as they are because this change is about naming, not redesign. The same substitution is needed in every other caller of these helpers: the friends and friend-request styling classes, `createImage` in Repo, and ManagementWindow. A search for remaining numeric third arguments to `getLayoutParams` and `getLinearLayoutCompatParams` across the project is still worth doing.

For verification, the key property is that behaviour is unchanged. `Gravity.LEFT == 3` and `Gravity.RIGHT == 5` hold, so a test that captures the params produced for a banned-user row can pin it down. It should assert that gravity and margins match the previous literal values, for example that the unban label keeps left gravity with its larger first margin. A visual check of the banned list, friends list and friend requests screens, both with entries and empty, should show identical rendering.